The live-room adapters (the home page adapter, the live list adapters and the live detail adapter) all check for empty titles, host names and shop names through a helper class called StringUtils3. This name is unclear and duplicates the project's ordinary string utility class, StringUtils. Callers should use the single StringUtils class so there is one place for string checks and new code does not copy the odd name. Display behaviour must not change. Empty titles and shop names still clear the text, and a missing host name still shows "主播: 未知".

RecycleHomePageAdapter imports com.elrolor.cjp.utils.StringUtils3. It calls isNotEmpty on the left and right live beans' title_ and user_name_ before setting the header texts. If the title is empty it sets "". If the user name is empty it sets "主播: 未知". The other live adapters follow the same pattern on title_, user_name_ and shop_name_. LiveDetailAdapter also passes live_time_ cast to CharSequence. The only problem is the helper's name. The project probably already has StringUtils with an equivalent isNotEmpty(CharSequence), and that needs confirming before I switch.

The fix is to point the import at StringUtils and rename each call site, leaving every branch as it is. I prefer this to inlining null and length checks at each site, because it keeps the call sites short and keeps emptiness semantics in one helper. I also prefer it to keeping StringUtils3 as an alias, which would leave the confusing name in use. I have to check that StringUtils.isNotEmpty treats null and "" exactly as StringUtils3 did. If StringUtils instead trims whitespace, a blank title would start showing as empty. The live_time_ cast in LiveDetailAdapter must still compile against the StringUtils signature.

Every file that imports StringUtils3 has to change together: this adapter, LiveDetailAdapter, LiveListAdapter, LiveListAdapterNew, HomepageAdapterNew and probably others. After that, StringUtils3 can likely be removed once nothing references it. A test should bind beans with a null title, an empty title and a real title. It should confirm the text is cleared, cleared, and set, and that a missing user_name_ shows "主播: 未知". It should also rebind a recycled holder so no earlier room's title remains.